When a user picks a notice picture and preparing the file for upload fails, nothing happens: there is no upload and no feedback. The user should see a message, either the underlying error text or a default "图片上传失败", so they know the upload failed.

In uploadPicToServer, the picked path goes through BitmapUtils.downloadFile to produce a File whose name and size go into the upload request. The FileDownloadCallback's onError is empty, so a failed copy is swallowed and the screen simply does nothing. The comment above the call even documents that errors are ignored. I want onError to surface a toast instead, and to update that comment to match.

The callback may well fire on a background thread, so I wrap the toast in runOnUiThread rather than calling it directly. To reach the error from the Runnable, the parameter has to be final. The Throwable could be null, and its message could also be null. I use ToastUtils.showObjectOrDefault and pass the message, or null when there is no error, with "图片上传失败" as the fallback. I should check that this helper treats a null or empty object as "use default".

A test should force downloadFile to fail in three ways: with a message, without one, and with a null error. It should check that the right toast text appears on the UI thread and that no upload is attempted.